The dhikr favorites query, like the other Room-backed query callbacks, still casts its argument to the old SqlDatabase and SqlStatement types. The database layer now passes callbacks an androidx.sqlite SQLiteConnection. This callback needs to accept that connection and prepare its statement from it, so the favorites list keeps loading with the same columns and ordering.

Right now DhikrFavoritesQuery.invoke casts its argument to SqlDatabase and calls prepare to get a SqlStatement. The query joins dhikr_detail to dhikr_action, keeps rows where a.favorite = 1, and orders them by favorite_ms descending. If the caller now hands in an androidx.sqlite SQLiteConnection, that cast fails at runtime. The same pattern sits in DhikrActionCountQuery, FavoriteDhikrCountQuery, DhikrDetailsQuery, DhikrSceneByCategoryQuery and the other query callbacks, so I am moving them all together. The fix is narrow. I cast to SQLiteConnection, type the prepared statement as SQLiteStatement, and import both from androidx.sqlite. I am not wrapping the connection in an adapter, because an adapter would keep the old types alive for no gain.

The SQL text stays exactly as it is. So do the surrounding try block and the ArrayList that collects the entities. The column reads below also have to build against the new statement type, and I should check them. Any column-index helper probably needs to become androidx.room.util.SQLiteStatementUtil, as DhikrActionLoader does. A test should seed a few favorites with distinct favorite_ms values plus one row with favorite = 0. It should then check that the list holds only the favorites, newest first, and that an empty table yields an empty list.